The pcap replayer mishandles a record whose captured length is smaller than the original packet length. It reports "ignoring packet N: truncated in pcap data" and goes on, but the packets after that record are no longer forwarded correctly. One cut-off packet in a capture should cost only that packet. Every later packet sent to the chosen port from the chosen source should still reach the destination socket. Partial captures are common, so replaying them should be reliable. A test should cover this case.

In PcapForwarder's read loop, each record header is read and its included length is compared with the original length at offset 12. When they differ, the loop prints the ignore message and continues. The channel is not moved past the captured bytes, though. The next "header" read therefore starts inside that packet's data, and the records after it are probably parsed from the wrong offsets. The fix is to move the file channel forward by includedLen before the continue, so the next read lands on the following record's header. I could try to forward the partial payload, or stop at the first truncated record. The first sends wrong data, and the second throws away good packets. Skipping the whole record matches what the message already promises. One edge case needs a look: a last record whose included length runs past the end of the file. Moving the position beyond the end should make the next read hit end of file, but I want to check that the loop exits cleanly.

In PcapForwarderTest, the existing test builds the file and replays it inline. I'll move the global-header setup into a pcap() helper. Writing the file, starting the forwarder and collecting payloads goes into a replay() helper that returns the received strings instead of asserting. Each test then only builds frames and compares the result.

The new test writes "one", then a record "cut", then "two". It remembers where "cut" starts and adds 10 to the int at that offset plus 12, which is the original-length field, so the record looks truncated. The expected result is exactly "one" and "two", in order. That shows both that the truncated packet is dropped and that the packet after it is still forwarded intact.